The task-sort and task-list menu dialogs on the project tabs screen, and the note sort dialog, are typed as the custom AddTaskDialog even though they are plain dialogs. They should be plain AppCompat AlertDialogs, so these handlers stop relying on the add-task dialog class just to dismiss a menu.

Right now TaskListsClickHandler reads projectTabsFragment2.taskSortDialog into a local typed as app.dispatch2.AddTaskDialog. If it is non-null, the handler dismisses it and posts a TasksSortEvent where only the third positional flag is set. The sibling handlers TaskSortBackClickHandler, TaskViewClickHandler and TaskSortDismissClickHandler do the same with different flags, while TaskSortDialogClickHandler does it with tasklistMenuDialog and a FlagEvent. NoteSortDialogClickListener does it with NotesFragment.dialog. Each of them only needs the dialog so it can null-check it and call dismiss().

I'm moving the fields taskSortDialog, tasklistMenuDialog and the notes dialog to androidx.appcompat.app.AlertDialog, which probably also touches whoever builds them. Every handler's import and local type then has to follow. Otherwise none of this compiles.

Wrapping the AlertDialog inside AddTaskDialog is the other option, but it would keep a needless coupling, so I'd rather not. Dismiss order and event flags stay as they are. A test should check that each click dismisses the dialog before posting the same TasksSortEvent or FlagEvent value as before. It should also check that a null dialog is still skipped.